The model classes talk to the backend through endpoint interfaces named `...Api`, with verbose method names such as `listTransactions`. These names should become consistent service-style names with short verbs. The models should also share a preferences-backed base. Request arguments and callback behaviour must stay exactly as they are.

Today TransactionListModel extends BaseModel. It gets merchant, store and store-admin ids through helpers, then builds `ApiEndpoints.TransactionListApi` through `ApiClient.createService` and calls `listTransactions(start, offset, storeId, merchantId, storeAdminId, token)`. The other models follow the same pattern, with names like `ReportApi.getTransactionStats`, `StoreApi.checkStore` and `TransactionApi.payTransaction`. Most method names repeat their interface's noun. The interfaces in ApiEndpoints are being renamed to `...Service` with short verbs such as `getList`, `getStats`, `check`, `pay` and `reverse`, and BaseModel is probably being replaced by PreferencesModel. Every model therefore has to move together, or the build breaks.

I keep this purely a rename. The argument order, including the unusual token-first order of reverse, stays the same. The per-call timeouts stay the same: the default for add, the user-set TIME_OUT (default 160) for pay, 15 for reverse and 30 for query. The callback handling stays the same. I still need to check that PreferencesModel supplies `getMerchantId`, `getStoreId`, `getStoreAdminId` and the token the way BaseModel did. A test should pin down that the list call still sends start, offset, store, merchant, admin and token in that order.